This big-files activity still polls scan progress through the project's own reactive helpers: a local Flowable, Consumer, Disposable, a no-argument BooleanCondition and a MainScheduler wrapper. The other scan screens are moving to the standard RxJava 2 and RxAndroid types. This screen should do the same, keeping the same polling and the same main-thread updates, so all the screens share one well-known reactive API.

Right now the scan poll in BigFilesSDKActivity ticks every 100 ms. It drops backpressure, subscribes on Schedulers.newThread(), filters with a BooleanCondition whose check() takes no argument and returns scanFinished, then observes on MainScheduler.get() and delivers to a Consumer. These helpers copy RxJava's shape but are separate types. Sibling activities such as BigFilesPickActivity and the Similar screens are moving to io.reactivex, so keeping the local copies here would leave one screen on a separate API. I swap the imports for io.reactivex.Flowable, Disposable, functions.Consumer and functions.Predicate, plus AndroidSchedulers. The filter becomes a Predicate<Long> whose test(Long tick) ignores the tick and still returns scanFinished, and observeOn uses AndroidSchedulers.mainThread().

The Schedulers reference in subscribeOn keeps newThread(), but nothing in my import changes names where it comes from. It still needs a look to confirm that it resolves to io.reactivex.schedulers.Schedulers and not a leftover local class. I keep the filter operator rather than switching to takeUntil as the other screens do, so the emission behaviour stays the same here. The scanSubscription field and any dispose call need to type-check against io.reactivex Disposable. A test should check that the consumer runs on the main thread only once scanFinished is true, and that disposing stops the ticks.